InstanceSupplier still depends on the project's own ObjectsHelper and StringConcat helpers for its equality check and its string form, when the standard library does both. We want the class to use only standard Java facilities, so those in-house helpers can be retired. Equality and toString output must stay the same.

Right now equals compares the held instance through ObjectsHelper.equal, and toString builds "Suppliers.ofInstance(...)" with StringConcat.join. Both are thin in-house wrappers over what the JDK already gives us. java.util.Objects.equals does the null-aware comparison, and plain string concatenation produces the same text. Switching to these lets the class drop its dependency on the helpers, which probably lets them be deleted once no other callers remain. That needs a project-wide check, and it is why no other files change. Objects has to be imported. The inline comment in equals still says ObjectsHelper.equal, so it should be updated to match.

I'm assuming ObjectsHelper.equal treats two nulls as equal and is otherwise a plain equals call. That is worth confirming before I swap it. toString still calls this.instance.toString() directly, so a null instance throws there just as it does today. I'm not changing that here. Tests should pin down equality for equal instances, for different instances and for a null instance on both sides, plus the exact toString text for a non-null instance.